Result and answer processes each describe their identity and their result step in their own way. Some use a private field plus a `getId()` override. The step hook is called `showResult`, `onResultReceived` or `execute`, depending on the class. The process base contract is being unified, so every process has to follow one way of declaring its id and one lifecycle hook.

Right now ListeningPracticeResultProcess keeps a private `id` string and overrides `getId()` to return it. It puts its result logic in `showResult()`, which checks `data.firstPracticeItem.correct` and `userSelected` before showing the correct state. The process base classes are moving to an abstract `id` property and a single `onBindProcess()` hook. That probably happens in BaseProcess2 and InterruptibleProcess, which I still need to check. Once they do, the old overrides no longer compile. So I fold the field and getter into `override val id` with the same string value, and I rename `showResult` to `onBindProcess`. The body stays as it is.

The same migration runs across the other processes too, including ones that used `onResultReceived` or `execute`. I'll also update log text that names the old hook. To test, I'll check that the id string is still "MPListeningPracticeResultProcess", since lookups by id depend on it. I'll also check that the correct-state path still fires when the process binds.